SDK setup still relies on two older helpers. The initializer takes an ad-request parameter type instead of an activity listener. The test-mode flag is derived from a generic context identifier, not from the app's channel. Initialization should register a real activity listener and decide test mode from the channel, matching how the rest of the app now resolves channels.

Today `SdkInitHelper.initialize` takes an `ActivityLifecycleDispatcher.AdRequestParams2` and passes it straight to `ActivityLifecycleDispatcher.addListener`. The name suggests an ad-request parameter bundle, not a lifecycle listener. I'm narrowing the parameter to `ActivityLifecycleDispatcher.ActivityListener`, which describes what is being registered. `addListener` has to accept that type, and every caller of `initialize` probably needs checking so it passes a listener. In the builder, `isTest` compares `ContextHelper.getIdentifier(context)` with a decoded string. That check belongs with the channel.

Other code, such as `PrivacyDialogManager`, is moving its channel lookups to `ChannelResolver.getChannel`. So I'll use that here too rather than keep a separate identifier source. The comparison string stays as it is and I won't interpret it. One edge case: if the channel resolves to null or empty, the equality check simply yields false. A test should pin that a known test channel sets `isTest` true and any other channel leaves it false.